The bank-list loading effect is still wired to the old installment presenter's inner handler. It reaches into that presenter's private `cardInputValidator` field and reads banks from `sdk.payment.model.PaymentInfo`. The payment form now runs on `PaymentFormPresenter` and the `payment.PaymentInfo2` request type, so this effect does not fit the new flow. It also uses a raw `Function` and opaque RxJava calls (`n`, `m`). The effect should work with the payment form presenter and the new request model. Banks and their logos should still arrive in the original order on the main thread.

Today `BanksLoadEffect` holds an `InstallmentPresenter$BanksLoadHandler` and gets the validator through `holder.this$0.cardInputValidator`. It takes the bank list from `request.paymentOption.getBanks()` on a `sdk.payment.model.PaymentInfo`. It streams the banks through `concatMapEager(new BankLogoLoader(repository))` and collects them with `toList(banks.size())`. The chain then ends in two unclearly named calls, `n(AndroidSchedulers.mainThread())` and `m(new BankCacheMapper(repository))`. From their arguments these are plainly the scheduler switch and the cache mapping. The sibling effects, `FeeRequestEffect` and `AmountFeeMapper`, are moving to hold a `PaymentFormPresenter` and call `getInteractor()`, so this one has to follow or the presenter cannot build it.

I'll make the holder a `PaymentFormPresenter` and get the `CardInputValidator` through `getInteractor()`. That is the same accessor the other effects now use, and it means no longer reaching into the outer-instance field `this$0`. The request becomes `PaymentInfo2`, and banks come from `paymentMethod.getBanks()`. The cast inside `apply` changes to match. I'll declare the type parameters as `Function<T, R>`, as `AmountFeeMapper` already does. The opaque calls become `observeOn` and `map`, which makes the thread hop and the cache mapping readable. The ordering guarantee from `concatMapEager` stays untouched: logos load concurrently but are emitted in bank order. The null checks on `repository` and `banks` also stay.

The call site in `PaymentFormPresenter` that constructs this effect still needs a look, to be sure it passes itself and a `PaymentInfo2`. A test should pin down three things. Banks with slow and fast logo loads still come out in the input order. The result is observed on the main thread and mapped through `BankCacheMapper`. An empty bank list gives an error rather than an empty result.